Rate estimates break in several everyday situations. With more line items than fit on screen, computing a rate fails. Leaving the estimate screen before the rates arrive can still try to show them on a screen the user has already left. After the activity is rebuilt, as on a rotation, the preferred carrier result should come back with its name and charge. A rate that lacks its flag fields should still keep its transit days and on-time figures. I want these cases to work and to be covered by tests, so that a long shipment, a quick Back press or a rotation does not crash or lose the estimate.

In `rate_estimate_entry`, the compute path rebuilds `lineItems` by looping from 0 to `lvLineItems.getCount()`. For each index it calls `getChildAt(i)` and then `findViewById` for the weight, class and HAZMAT fields. A ListView only keeps child views for the rows on screen, so `getCount()` can be larger than the number of children. Once the list scrolls past the screen, `getChildAt(i)` returns null for the first off-screen index and the next `findViewById` throws. I am changing the bound to `getChildCount()` so the loop only touches rows that exist. This still reads typed values from the row views and not from the adapter, and I am updating the comment to say it reads the rows on screen. Moving the typed values into the adapter data would be the fuller fix. That is a bigger change to how rows bind their text, so I am not making it here.

The second problem is the `onResponse` callback of the rate call. It hides the progress bar and then goes on to parse the body and navigate. If the user has already pressed Back, the fragment is detached. Showing results then either crashes or pushes a result screen on top of whatever the user went to. I am adding a `getActivity() == null` return right after `hideProgressBar()`, so the progress bar still goes away but nothing else happens. The tracing and contact-us screens have the same kind of callback, and their tests cover the same leave-early case. For contact us, the request must still reach the portal even though nothing is shown.

For the tests, `AppTestSupport` needs a few helpers. `back` wraps `popBackStackImmediate` so the tests read like a user pressing Back. `recreateMain` keeps the last `ActivityController` and calls `recreate()`, as a rotation would. `waitForCalls` waits until the OkHttp dispatcher behind `RetrofitInstance` has no running calls and then settles the looper. That last one matters because a leave-early test only means something if the late answer has actually been delivered before the assertion.

In `RateEstimateTest` I am moving the destination zip and the single class 70, 1200 lb line item into `fillDallasToChicago`, since several tests use them. The long-list test clicks add-line-item 15 times. It asserts that the list has fewer children than items, so the off-screen case really happens. It then computes and expects `preferred_carrier`. The leave-early test clicks compute without waiting, goes back, waits for calls, and expects `main_menu`.

The rebuild test computes, recreates the activity, pops once, and then expects `preferred_carrier` again with "Lone Star Freight" and "$ 237.60". Whether the fragments save and restore these fields is work in files I still need to look at. The test only pins the outcome.

The last test builds a JSON rate with only `carrierName`, `transitDays` and `percentOnTime`. It passes that to `CarrierItem.fromJSON` and checks that `TransitDays` is "2", `OnTime` is "96", `IsPreferred` is false and `Coverage` is "N/A". My guess is that `fromJSON` currently stops or leaves fields empty when a flag is missing. I still need to check how it handles absent properties, so that each field falls back on its own.